The chat room code is called through opaque names like `cn.rongcloud.chatroomdemo.c_2.a(...)` and `a.a_2.a(...)`. Nobody can tell what a call does without opening the class. Callers such as the live activity need readable, self-describing entry points for setting the current user and building resource URIs, with no change in behaviour.

In the live activity, the model's head picture becomes a Uri. If `headpic` is empty, a local `R.drawable.my_dark` URI comes from `a.a_2.a`; otherwise the string is parsed. A `UserInfo` is then built from the stored "rongkey" and handed to `c_2.a`. That one overloaded name `a` on `c_2` means several different things across the project: init with a context, setting the user, setting a gift list, and sending a message. Overload resolution alone decides which one runs, which is fragile and hard to read.

I'm giving each operation its own name, such as `ChatroomManager.setCurrentUser` and `UriUtils.getResourceUri`, rather than adding comments around the old calls. Behaviour must stay the same. The empty-headpic fallback and the rongkey id are kept as they are. Every other caller has to move at the same time: the login presenter, App init, the gift-list callback and the unban task, and probably more. A test should check that an empty headpic still yields the my_dark resource URI, and that the current user is stored with the right id and name.